The home-feed adapter binds its rows through view-holder calls that are all named a, overloaded by argument type. One name covers showing or hiding a view, fetching a view, setting text, setting an image drawable and attaching a click listener. Reading the bind code means working out which overload each call resolves to, and that makes it easy to wire the wrong thing. Each call should say what it does: set visibility, get a view, set text, set a drawable, set a click listener. The rows should look and behave exactly as they do now.

The adapter's bind method switches on the forum type. Case 1 fills a column row: it shows home_home_ll_item and hides item_home_video_containor. It loads the head image with Glide and fills the nickname, title, view count and like count. It sets the like icon only when getIsLikes is non-null, then attaches click listeners for entering the store, opening the item, liking and sharing. Case 2 fills a video row in the same way. Every one of those holder interactions goes through a single method name, a. Which overload runs depends only on the argument types: a boolean means visibility, a String means text, a Drawable means image, an OnClickListener means click, and an id on its own means a view lookup followed by a cast.

That overloading is the whole problem. A call like holder.a(R.id.home_home_ll_item, true) next to holder.a(R.id.home_home_ll_item, listener) reads as the same operation. Passing a value of a slightly different type, such as an Integer instead of a String for a count, could silently pick another overload or fail in a confusing way. The view-holder also offers descriptively named methods: setVisible, getView, setText, setImageDrawable and setOnClickListener. The sibling adapters that share the same row layout are moving to those names as well, so I want this adapter consistent with them.

I considered adding thin local helpers or renaming inside the holder. That would leave two vocabularies and would not match how the other adapters are being rewritten. The straightforward route is to swap each call for the named method that matches the overload it resolves to today. Nothing else changes: not the argument values and not the order of calls. That includes the calls inside the asynchronous like callbacks, which update the like count and icon through the captured holder.

A few spots need care. The getView results are still cast explicitly to CircleImageView or ImageView, and I keep those casts as they are rather than relying on a generic return. In the video row the like icon is set directly on zanImage via setImageDrawable on the ImageView itself, not through the holder, so that stays untouched. The like callbacks still decrement or increment the count only when getLikesCount is non-null. The video row still calls getLikesCount().intValue() unguarded, which the existing comment says must not be null, and I am not touching that behaviour here. Both rows still set visibility on both containers on every bind, so a recycled row does not keep showing the other kind.

Nothing about resolution should differ, but I have to check each replaced call against its argument type so that none maps to the wrong method. For example, setText must receive the String.valueOf results and setImageDrawable the getDrawable results. The remaining adapters that use the same holder probably need the same treatment, and the holder's old a overloads may become unused once every caller moves over. That still needs a look across the project before anything is removed.

A test should bind one forum of type 1 and one of type 2 into the same recycled holder and assert visibility of both containers after each bind. It should also check the nickname, title and count texts and the like drawable for isLikes values 1, 2 and null. Finally, it should trigger the like click with a stubbed success response and check that the count text moves by one in the right direction and the icon flips.